The uploader's page has no proper grid of that uploader's videos: the library screen under its other name only reuses the favourites content. Users need to see the uploader's videos as cards in a grid, with the first card able to take focus for TV navigation, and clicking a card should open that video's detail page.

PageItemBuilder is the shared item-content lambda for lists and grids. It dispatches on kind: kinds 1 and 2 draw the popular and recommended cards, kind 3 the scan history rows, and the six-argument form over a HistoryViewModel draws the live history rooms. The class comment already lists ReadingGridBuilder kind 6 as a user, but nothing in invoke handles kind 6, so an item with that kind draws nothing. The uploader page's new grid depends on ReadingGridBuilder feeding cards through this kind, so I need to add that branch.

I'll keep the same convention as the other kinds, a thin cast-and-forward, rather than putting Compose layout into this class. For kind 6, first is the page's video list, second the FocusRequester for the first card, and fifth the Context. These go to UploaderVideoCell in app.reading, which pads the card, attaches the focus requester only at index 0, and on click starts UpInfoRouter with the video's aid and cid. Because the casts are unchecked, ReadingGridBuilder has to put exactly those types in those slots; that still needs a check. I'll also expand the class comment to say that kind 6 is an uploader's video. A Robolectric test should open UpInfoActivity, click a video, and check that VideoInfoActivity starts with the right aid.